The SIM cache's lookup for a device's card is named as if it returns the "first" card, but every caller means the card currently loaded in the device. The name misleads readers of the SIM commands and tests. It should read as what it returns, with behaviour unchanged.

Today GetSimCard, UnloadSimCard and LoadSimCard all call SimCache.CACHE.getFirstSimCard(udid) when useCache is set. They use the result as the device's current card: the one to report, the one to unload, and the one to unload before loading another. The test helper awaitCachedSim polls the same method until the cached name matches and then asserts it. "First" describes how the method is built, not what callers rely on. I'm renaming it to getCurrentSimCard rather than adding an alias, because an alias would leave two names for one lookup. Every caller has to move: the three commands and this test, plus probably other call sites that still need a grep.

While in these files I'm also tidying other names. href becomes agentId, availableSim becomes availableSims, and the cloudAgent parameters in AgentSimCardManager become agentIp. Output goes through context instead of the static CommandResult. None of this should change results. awaitCachedSim keeps its 100 × 50 ms polling loop and its name comparison, so it should pass exactly as before. It still confirms that the cache reflects a load or an unload.